Calls on Gson use short, unclear method names (j, d, c) in place of the standard toJson and fromJson. This blocks building against the normal Gson library and makes the serialization paths hard to read. Calls should use the public Gson API while keeping the same behaviour.

In ActionDispatcher, the learning-sync branch serializes a List with new Gson().j(list). It then Base64-encodes the JSON with flags 11. The offline progress branch reads a FuOfflineData record with new Gson().d(SchoolLearnProgress.class, fuOfflineData.getData()). These names are not Gson's public methods, so I'm switching to toJson(list) and fromJson(data, SchoolLearnProgress.class). The standard fromJson takes the JSON first and the class second. I have to swap the argument order, not just rename, or the call won't resolve. The null check on fuOfflineData stays in front, so a missing record still returns null.

The same renames apply in f_2, OfflineLearnProgressRepository, ContentListFragment, SettingsInteractor, InbetweenClickListener and ContentDownloadFunction. That last one uses the Reader overload, fromJson(sr, ContentZipModel.class). Other callers probably remain, so I'll search the project for leftover short-name calls. A round-trip test is worth having: a SchoolLearnProgress written by OfflineLearnProgressRepository should read back equal through this mapper. A test should also check that the list JSON is unchanged.